Several Kotlin files import Guava's ImmutableMap under the alias AnalyticsParams and build analytics event parameters through that alias. The alias suggests a project-specific analytics type, but it is only Guava's map. A reader has to look up the import to learn what the call really builds, and grepping for ImmutableMap misses these call sites. Drop the alias and use ImmutableMap under its real name everywhere it appears, in the checkout presenter, the account fragment, the account help tracker and the other affected files. No analytics event or parameter should change.

Today CheckoutPresenter imports com.google.common.collect.ImmutableMap as AnalyticsParams. Its analytics calls then go through AnalyticsParams.of(ANDROID_METHOD_NAME, ...), in updateBasketId, canMakeGooglePayPayments2, requestAccessToken and sendGooglePayPaymentRequest2. AccountFragment and AccountHelpTracker use the same alias the same way for their "app.redirectClick" parameter. The alias is purely a rename at the import. It creates no type, so every call already produces a Guava ImmutableMap. The only cost is readability and searchability.

The fix is to drop the "as AnalyticsParams" clause and call ImmutableMap.of directly. I could instead introduce a real typealias or a small wrapper function named AnalyticsParams. That would keep the friendly name, but it adds a project-level symbol that still hides what the value is. Import aliases in Kotlin are file-local, so removing them one file at a time cannot break the others. Each file that uses the alias still needs both the import and its call sites updated together, or it won't compile. Other alias imports exist, such as app.ui.stub.ViewTypes as RowType in AccountFragment. I'll leave those alone because they are outside this task. Before finishing, I'll search the whole project for any remaining "AnalyticsParams" text, including test files, so no leftover reference survives.

Behaviour must stay identical. The event names, keys such as ANDROID_METHOD_NAME and "app.redirectClick", and the interpolated values all stay as they are. Only the receiver of of() changes its spelling. Compiling is the main check. If tests already verify trackEvent or logEvent arguments, they should pass unchanged. For example, updateBasketId should still send a map whose value is "updateBasketIdHandler(<id>)". A test pinning the exact map contents for one call from each file would show that nothing shifted.